Coroutine bodies across the codebase, including the suspend lambda wrapper that dispatches by label, rethrow a failed resume through a project-local helper, ResultChecks, instead of the standard Kotlin runtime check. Some call sites even use a differently named variant, throwIfFailure. The failure check should go through the standard library's check everywhere, so behaviour is uniform and the local indirection can eventually go away.

Today every label in this wrapper's switch, 0 through 6 plus the default branch, calls ResultChecks.throwOnFailure(obj) before it returns. Labels 4 and 5 return an empty LoadResult and the others return Unit3.UNIT. The comment on label 0 makes the intent clear: an exception delivered on resume must be rethrown, not swallowed. The same call pattern repeats in many other coroutine bodies. In at least one place, ActivityStartupRouter, it is spelled ResultChecks.throwIfFailure. I want all of them to call kotlin.ResultKt.throwOnFailure directly. That is the real runtime function, and it means one name and one behaviour throughout. I could keep the wrapper and fix only its naming, but that still leaves a local copy that can drift from the runtime's unwrapping of a failed Result.

For this file the work is an import of kotlin.ResultKt and a swap at each of the eight call sites. The return values and the ordering stay as they are, with the check still running first in every branch. Other files need the same swap. The Kotlin ones need no new import, and I'll still need to check whether ResultChecks has any callers left before removing it. A test should resume each label with a failure value and confirm the exception propagates. It should also confirm that a success still yields Unit3.UNIT, or the empty LoadResult for labels 4 and 5.